The helper that waits for the next screen an activity opens for a result, skipping past system permission prompts, lives privately in the profile tests. The login test now needs the same wait to check that the Facebook button reaches Facebook's screen. It should be shared rather than copied.

Today ProfileTest has a private static nextForResult(Activity, Class). It uses waitUntil to poll the shadow activity's queue of intents started for a result. While it waits, it drops any intent that has no component, which is how the system's permission prompts show up. Then it takes the first intent that does have a component and asserts its class name against the expected type. LoginTest now clicks btnFacebook and has to wait for FacebookActivity in exactly this way. Copying the method there would give two versions that could drift apart.

Both tests extend AppTest, which already holds waitUntil. So I move the method there, unchanged, as protected static. AppTest needs an import for ShadowActivity; Intent, Activity and assertEquals are probably already in scope there, but I still need to check. The method leaves ProfileTest entirely, and its existing callers resolve to the inherited version, so they behave the same. The Facebook step in the login test checks that the shared helper works from a second test class.